The wallet card tests cover adding an inactive card, switching the default card and showing the virtual card's number. Nothing covers creating a new virtual card from the side menu. A test is wanted for that flow. It should start from a user who signs in on a different MSISDN and fill in the TCKN, name and surname. It then checks the confirmation, enters the SMS code and the MPIN, checks that the new card number has the expected format, and confirms that the card list then shows the virtual card. The existing card steps should also stop depending on whichever dialog happens to be latest.

Today every step in the existing card test waits with host.runUntil until AppHost.latestDialog() is non-null and holds some view, then acts on that dialog. The type helper also takes AppHost.latestDialog() and presses numpad keys on it. This works while each flow opens exactly one dialog at a time and closes the old one before the next appears. The virtual card flow I want to cover breaks that assumption. A confirmation dialog leads to an OTP dialog, then a PIN dialog, then a success dialog. One dialog may still be showing, or may not be the most recently shown, when I need to act on another. The newest dialog is not necessarily the one I want to type on.

So I will look dialogs up by what they contain. I will add a static dialogWith(id) helper. It walks ShadowDialog.getShownDialogs() from the end and returns the last dialog that isShowing() and has the view, or null. On top of it I will add an until(id) helper. It runs the host until such a dialog exists and returns the view itself, with an 8000 ms limit. That is longer than the 5000 used before, because the OTP and PIN round trips may take longer. An alternative would be to keep latestDialog() and wait for dismissals in between. That is more fragile and would copy the same lambda everywhere. Matching on the view removes that duplication, so the three repeated wait-then-click pairs in the existing test collapse to until(R.id.customInfoDialogButton1).performClick(). The card info read becomes AppHost.texts(until(R.id.dialogCardInfoNumberTv).getRootView()).

The type helper switches to dialogWith(R.id.numpadButtonAction). That makes it pick the dialog that actually has a numpad, whether it is a PIN or an OTP dialog. A null return there would fail loudly, which is acceptable in a test.

The new addVirtualCard test signs in a returning user, with the backend's network MSISDN set to 5324445566. The number goes back to 5321112233 in a finally block, so a failed sign-in does not leak into other tests. That value is probably the default the other tests expect, and I should double-check that. The test navigates through the left menu to leftMenu_leaf_addVirtualCard and waits for the TCKN field. It then runs an extra 3000 ms with no condition, probably to let the screen settle. It fills TCKN, name and surname, taps continue, and checks that the confirmation text shows all three values. I am still reading that confirmation with latestDialog(), since it appears synchronously after the click.

For the SMS step I record backend.lastCode for the MSISDN before approving. I wait for the OTP numpad, then wait until a code different from the recorded one arrives. Without that, a stale code from sign-in could be typed. After the OTP, the test waits for pinDialogPin6ET and types the MPIN.

The test should pin down three things. First, the success dialog shows a card number that matches "5400 \d{4} \d{4} \d{4}". Second, after approving, the card list contains a row with the virtual card label. Third, that list still shows the existing "[Cüzdan Kartı][75.50 TL]" row, so adding a card does not disturb the wallet card. New imports are EditText, TextView, List and ShadowDialog, and the Callable import goes away.